The scroll listeners that show or hide the bottom bar use meaningless parameter names (i, i1, i2, i3). That hides which value is the new and which the old scrollY, so a comment is needed to explain it. The listeners should read plainly so the show/hide rule is obvious and hard to break.

Right now the OnScrollChangeListener in AboutUsFragment takes its arguments as i, i1, i2 and i3. It logs all four and shows the bottom bar when i3 - i1 > 0, otherwise it hides it. The comment has to explain that i1 is the new scrollY and i3 the old one. The logic itself is correct: a drop from 300 to 250 is a scroll toward the top and shows the bar, and a difference of zero hides it. The only problem is the names. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which are the meanings View.OnScrollChangeListener defines, and write the condition as oldScrollY - scrollY > 0. Then the comment no longer needs the part that maps the names, and only the worked example stays.

The behaviour must stay exactly as it is. The arithmetic is the same, the zero-difference case still hides the bar, the log still prints the same four values in the same order, and the API M guard is untouched. IntradayFragment and FeedFragment have the same anonymous listener, so I'll rename them the same way to keep them consistent. A test should check that the bar shows only when oldScrollY is strictly greater than scrollY.